The logout request's declared types claim a non-null empty payload, but logout has no real payload. This mismatch with the rest of the gateway request code makes the types misleading. The declared types should admit a null payload without changing what is sent.

Today `LogoutParameterizer` implements `Parameterizer<GatewayDecoratedRequest<EmptyRequest>>`, and `body()` returns `GatewayDecoratedRequest<EmptyRequest>`. It builds the gateway context from `requestId` and the provider's current context. Logout carries no meaningful payload, so the payload slot is probably null in practice. The non-null type argument therefore misstates the contract. The sibling parameterizers are moving the same way: `MarkAsReadParameterizer` already documents sending a null payload, and `WhiteLabelParameterizer` takes a nullable entity. Making the type argument `EmptyRequest?` in both the class declaration and `body()` states the truth.

I could instead build a concrete `EmptyRequest` instance to keep the type non-null. That would probably change what gets serialised, so I won't. `parameterize` and the way `body()` reads the context stay as they are. Whatever wires this parameterizer into the request pipeline still needs a look, so its generic type matches the nullable form. A test should confirm that logout still builds and sends the same request, and that a null payload is accepted.